A DNS cache entry built from an input map that has no REMOTE_IP field leaves its remote IP set null. Building its details view then throws a NullPointerException while it decides between the "Remote IP" and "Remote IP(s)" labels, and getRemoteIP() hands null to callers. Entries without addresses should work normally and show an empty set of addresses.

Right now the CTDNSCacheEntry constructor creates the remoteIP HashSet only inside the branch that checks whether the input map contains REMOTE_IP. Without that key the set stays null. The details-building code calls remoteIP.size() to pick its label, and a comment there admits it depends on REMOTE_IP having been present. The map-export code tests getRemoteIP() != null to decide whether to write the field. I am moving the set's creation ahead of the branch so it always exists and is empty when there are no addresses. That fixes the size() call directly and seems better than null-guarding every use, which is probably spread across other callers.

The catch is the export check. Once the set is never null, that test would always pass and would write REMOTE_IP even for entries that never had one, so the map would not round-trip. I am switching the test to remoteIPRaw, which is still only assigned when the key exists. Tests should build an entry without REMOTE_IP, check that the details build with the singular "Remote IP" label, that getRemoteIP() returns an empty set, and that the exported map has no REMOTE_IP key. Other callers that null-check getRemoteIP() probably need a look too.